The click handlers in CommodityTaskActivity are bound with raw numeric view IDs, such as 2131231772. Nobody can tell which view each handler belongs to, and the bindings break whenever resource IDs are regenerated. The club, month, back and screen handlers should reference their views by named resource IDs.

Right now four Butter Knife @OnClick annotations take literal integers: 2131231772 on onShowClubWindow, 2131231773 on setOnShowMonthWindow, 2131231282 on onBackEvent, and 2131231775 on onScreenEvent. Those numbers only mean something against one particular build of R. If the resource table shifts, the handlers silently attach to the wrong views or to none. A reader also can't see which view triggers which action. I'm swapping each literal for its symbolic constant: R.id.ll_commodity_task_club, R.id.ll_commodity_task_month, R.id.iv_commodity_task_back and R.id.ll_commodity_task_screen. The method names make the mapping clear.

The handler bodies stay as they are. That includes the ButtonUtil.isFastDoubleClick guards on club and month. I still need to check that these IDs exist in the activity's layout and that R is imported or resolvable in this package. Other literal IDs elsewhere in the file probably deserve the same treatment. A test should tap each view and assert the matching window opens or the activity finishes.